On the album detail page, three things go wrong. When a gift is sent in a quantity above one, the displayed gift total only grows by one gift's price. The gift-failure path can crash when there is no consume item. When the page is opened from a feed entry that asks for share or the lyric panel, that action fires again on every later rebind, not just once.

In the gift success callback, addGiftNum is given giftItem.price alone, ignoring how many were sent. The quantity lives on consumeItem.uNum, so I multiply the price by it. If consumeItem is null I fall back to a count of one, which keeps today's behaviour for single gifts. In the failure path, reportGiftFailed reads consumeItem.uNum with no check, which throws when consumeItem is null. I guard it and report 0 in that case. A test should check that sending three gifts adds three times the price. It should also check that a failure with a null consumeItem reports without crashing.

The feedReason checks at the end of the bind method run on every bind, cached or network. The comment there even says so. Because of this, feedReason 4 calls shareAlbum and feedReason 3 calls openQuadeLio each time the data is rebound, so the share sheet or panel can pop up twice. I could add a separate "already handled" flag, but clearing feedReason to 0 just before each action is simpler. It makes the intent consume-once. Whichever bind comes first (probably the cached one) triggers the action, and later binds skip it. I also update the comment to match. A test should bind twice with feedReason 4 and assert that shareAlbum runs once.